Saving a status from the saved-statuses list should always end with a visible success or error toast. Right now that feedback can be lost or can crash, because the toast is raised from a background worker rather than the main thread. Users need to know whether the copy worked.

SaveRunnable.run copies the file into the save folder under external storage and then calls Toasty.success, or Toasty.error if an exception is thrown. It is a Runnable, so it probably runs on a worker thread to keep the copy off the UI thread. Toasts created off the main thread need a Looper, so on that thread the feedback either fails or never appears. The copy should stay where it is. Only the toast calls move: I wrap each one in listener.adapter.activity.runOnUiThread. That is simpler than adding a Handler, and the activity is already reachable through the adapter.

Both branches need the fix, because the error path also runs on the worker. The toast is now posted asynchronously, so the existing test's immediate ShadowToast.getTextOfLatestToast check is no longer reliable. The test should wait for the success message and then the error message, using a waitForToast helper on Host, and should still confirm the copied file's bytes.